Presenters disagree on how they prepare request parameters and call the API service. Some use addBaseParams or addDefaultParams, others addCommonParams. The service method names are also inconsistent. The practice-list request should use the same common-parameter helper as the rest of the app and the renamed service endpoint, so all requests are built the same way.

Right now loadPractice in PracticePresenter calls ApiClient.addBaseParams on the caller's map and then getPracticeList. Other presenters are moving from addDefaultParams to addCommonParams, and their service calls are being renamed, for example getCourseDetail to listSubGoods and getAddressList to listAddresses. In that scheme the practice-paper list maps to listUserPapers. I'll switch this presenter to addCommonParams and listUserPapers. That leaves the subscriber, including ResponseObserver<List<CoursePracticeEntity>> and its callbacks, untouched. I am not keeping a separate base-params helper, because one helper is what removes the drift between presenters.

I still need to check a few things. Does the service interface declare listUserPapers with the same path and return type? Does addCommonParams add every key that addBaseParams used to add, or does this request lose a field? Can addBaseParams be removed once nothing calls it? A test should confirm that loadPractice sends the common parameters together with the caller's entries and still delivers the list to the view.